The map and estimate view models log through an opaque helper, `f.j.a.a`, called as `a.b(3, tag, msg)` or `a.b(5, tag, err)`. Neither the class name nor the bare priority numbers say what they mean, so a reader has to guess that 3 means debug and 5 means warning. The logging in this history view model, and in the related map and estimate screens, should go through the app's own named logger with the standard Android priority names. Each message should keep its level. This makes log calls readable and keeps logging consistent across the app.

Right now MapHistoryViewModel imports `f.j.a.a` and logs with `a.b(priority, logTag, message)`. The priorities are raw integers. 3 is used for trace messages like "fetchUserFilter", "fetchData", "fetchHouseHistory", "sortHistory:$sort" and "history size: …", and for the successful fold result. 5 is used for the failure branches of both fetches. Those numbers line up with android.util.Log's DEBUG and WARN constants, so the intent is clear once you know that. Nothing at the call site says so, though, and the helper's name tells a reader nothing.

The need is readability and consistency, not a behaviour fix. The same `a.b` pattern shows up in MapViewModel, EstimateViewModel, ShareFailureListener and the top-level fetchCommunity extension. Those are being moved to `app.log.Logger` at the same time, and I want this view model to match them. The comment on ShareFailureListener still says the exception "is only passed to a.b". That wording probably needs updating once the call changes, and I should check for similar stale comments elsewhere.

I'll replace each `a.b(n, …)` with `Logger.log(Log.DEBUG or Log.WARN, …)`, keeping the tag and message arguments exactly as they are. I'll use the named constants from android.util.Log instead of keeping 3 and 5 as literals. The point is that the level becomes readable at the call site. I considered calling `Log.d`/`Log.w` directly, since that would drop one layer. I still prefer routing through the app's Logger because it keeps one place to filter or redirect output, and the sibling view models go through it too. The old import of `f.j.a.a` goes away, and imports for `app.log.Logger` and `android.util.Log` come in.

The mapping has to be exact: 3 becomes Log.DEBUG and 5 becomes Log.WARN, with no accidental promotion or demotion. Some calls pass a Throwable or a result object rather than a String, namely the `it` in the fold branches. So I need to confirm that Logger.log accepts those argument types the way `a.b` did, probably through an Any or Throwable overload. Otherwise those lines won't compile, or they'll log something different. The multi-line call in fetchHouseHistory carries the "getMapFilterHouseHistory: …" message and needs the same treatment. None of the surrounding state logic changes. That covers the eventData sequencing of Empty, Refreshing, then Success, Pending or Cancelled, as well as mapData updates, sort reversal and publishHistory's empty-list guard.

Beyond the files I'm touching, I should search the project for any remaining `f.j.a.a` usages so the old helper isn't left half-used. If it ends up unreferenced, whether to drop it is a separate call.

For testing, behaviour is otherwise unchanged, so the useful checks are narrow. A unit test with a fake or captured Logger could drive fetchData's failure path and assert that a WARN entry goes out with logTag and the error. The success path and sortHistory should produce DEBUG entries. Existing tests on the eventData state sequence should keep passing untouched, which confirms the logging swap didn't disturb control flow.